The validation pop-ups in the update-database-instance dialog pass `JOptionPane.OK_OPTION` where a message type belongs. These are the messages for empty fields, a bad IP, a non-numeric port and a duplicate instance. `OK_OPTION` is a button-option constant. It only works because its value happens to match the error message type. That is misleading, and it invites someone to "fix" it to a different option constant, which would silently change the dialog's icon. Each call should state its message type explicitly so the intended error styling is clear and stays stable. The toolbar's refresh-failure tip passes a bare number instead of its message type and needs the same fix.

In the OK handler of `UpdateDBInstanceDialog`, the code reads host, port and database, trims them, and validates them in order. It checks for empty fields, then that the host is "localhost" or passes `isIp`, then that the port passes `isDigit`, and last that no other registered instance already has the same server, port and database, counting "localhost" and "127.0.0.1" as the same. Each failure calls `JOptionPane.showMessageDialog` with a localized string as both message and title. The fourth argument is `JOptionPane.OK_OPTION`.

That fourth parameter of `showMessageDialog` is the message type, which picks the icon and look. `OK_OPTION` belongs to the option and return-value family of constants. It has the value 0, and 0 is also `ERROR_MESSAGE`. The dialogs therefore already show the error icon. Nothing is visibly broken today, but the code says something it does not mean. A reader could easily think `OK_OPTION` controls the buttons and swap it for `OK_CANCEL_OPTION` or `YES_NO_OPTION`. Those have values 2 and 0. A swap to 2 would quietly turn every validation failure into a warning dialog, and no button change would follow.

The fix is to pass `JOptionPane.ERROR_MESSAGE` in all five calls: empty input, IP format, port digits, and both duplicate branches. These are real validation errors that block the save, so the error type matches the intent. Because the value is the same, users see no change, and that is the point. I considered switching to `showConfirmDialog` or `showOptionDialog`, since `OK_OPTION` hints that someone wanted to control buttons. But these messages only need acknowledgement, and the default single OK button is already what appears. Changing the method would add complexity for no gain.

The same kind of problem sits in `MainFrameToolBar`. When `((Refresh) rightPanel).refresh()` throws, the tip dialog is called with a literal `1`. That is `INFORMATION_MESSAGE`, so replacing it with the named constant keeps the behaviour and makes it readable. It's probably worth searching the rest of the project for other `showMessageDialog` calls that pass option constants or bare integers as the message type. I'll fix those that turn up with the same value-preserving constant rather than changing how any dialog looks in this pass.

There are no new edge cases because the runtime values do not change. The side effects after each failure stay as they are: `hostField` is reset to `connInfo.getServer()` on a bad IP, and `portField` is reset to `connInfo.getPort()` on a bad port. A test would best pin down the message type rather than the pixels. For example, it could route dialog display through a stub or inspect the created `JOptionPane`. It should check that each validation failure (blank host, non-IP host, non-digit port, duplicate via localhost/127.0.0.1, and plain duplicate) produces `ERROR_MESSAGE`, and that the toolbar refresh failure produces `INFORMATION_MESSAGE`.